The receipt printer's cash-drawer kick has no test. The only socket-level test covers printing a sale receipt, so nothing checks what `openCashDrawer` on `ReceiptPrinter` actually writes to the saved Bluetooth printer. If that command changed or picked up extra bytes, a shop's drawer could stop opening and nobody would notice until a cashier did. I want a test that calls `openCashDrawer` against the saved, kept-alive printer and asserts it reports success and sends exactly the expected drawer-kick bytes, nothing more. The existing sale-receipt test must keep working as it does now.

Today `saleReceiptIsSentToTheSavedPrinter` does everything inline. It writes `saved_printer_address`, `printer_struk_keep_alive` and `store_name` into `selberel_settings` and saves a KASIR session. It then takes the kept socket from `PrinterConnectionPool.getConnection` with keep-alive on and starts a daemon thread that drains the shadow socket's `outputStreamSink` into a `ByteArrayOutputStream`. After printing it sleeps 300 ms, calls `PrinterConnectionPool.closeAll()`, joins the reader for up to 2000 ms and copies the collected bytes under the stream's lock. A cash-drawer test needs the same capture and the same teardown. Copying that block would mean two places to keep in sync whenever the pool or the shadow socket setup changes.

So I'll pull the capture into a private helper and the teardown into a second one. The capture helper takes the context and an address, writes only the two printer preferences, opens the pooled socket, starts the reader and returns the buffer and thread. The teardown helper does the sleep, `closeAll`, join and synchronized copy, and returns the bytes. The store name and the session belong to the receipt content, not to the socket, so they stay in the sale test and are written before the capture. Both writes go to the same preferences file with `commit`, so splitting them should not change what the printer code reads. I'll give each test its own address, `...:77` for the drawer and `...:66` for the sale. That way a socket the pool kept from one test is not picked up by the other if `closeAll` ever misses it.

The new test calls `ReceiptPrinter(context).openCashDrawer()` and asserts `isSuccess`. It then compares the whole captured array to ESC p 0 followed by 0x19 and 0xFA. I am comparing the full array on purpose, not a prefix or a slice. It pins down that the drawer kick goes out on its own, with no ESC @ initialise or other bytes in front of or after it, unlike the receipt, which starts with ESC @. The last byte needs the `toByte()` conversion because 0xFA does not fit in a signed byte literal.

The sale test's assertions stay as they are. It still checks the success message, the ESC @ prefix and the expected text fragments; only where the bytes come from moves into the teardown helper. One timing point to keep in mind: both tests rely on the 300 ms sleep to let the reader catch up before `closeAll`. The drawer command is tiny, so that wait should be more than enough.